When EduYunActivity is recreated, for example after a rotation or process restore, another welcome fragment gets stacked into the content container each time. The screen should show a single welcome fragment no matter how many times the activity is recreated, so views don't overlap and work isn't repeated.

In initView the activity opens a transaction on supportFragmentManager and unconditionally adds EduYunWelcomeFragment.newInstance(mUserName) to R.id.content. After recreation the FragmentManager restores the fragment that was already there, so the fresh add puts a second copy on top, and each further recreation adds yet another. The fix is to add the fragment only when findFragmentById(R.id.content) returns null. That works whether the container holds the restored welcome fragment or something else.

I could instead check savedInstanceState, but initView doesn't seem to receive it. Asking the FragmentManager also matches what is actually in the container. I'll keep the commit outside the check, since an empty transaction commit should be harmless, and the BottomBar setup after it stays as it is. A test should recreate the activity, ideally more than once, and assert that R.id.content holds exactly one fragment.